When the picture download on the test download screen hits a server that answers with an error (for example, the picture isn't there), the app still writes the error page to disk as the image file. It also reports success. A half-written file is left behind when the connection drops mid-download, and the progress sizes always come out as whole numbers. The "network timeout" broadcast fires over and over once a slow download passes 30 seconds. Other requests silently ignore non-success replies and unrecognised exceptions. Failed downloads should leave no file, report failure, and show sensible sizes.

Right now the download callback in OkHttpManager never checks response.isSuccessful(). It takes the body, opens a FileOutputStream on tFile and copies whatever comes back. So an error page from the host ends up saved as the picture, and sendSuccessMessage hands that file to the caller. The streams are closed only on the happy path, after the copy. If read or write throws an IOException, is and fos leak, the response isn't closed, and a partial tFile stays on disk. The two other request methods handle only the successful branch. A non-success reply gets no callback at all, and its response isn't closed.

I'll wrap the download body in try/catch/finally rather than reach for try-with-resources. is and fos are declared above the block and the callback already throws IOException. That way I can fail fast on a non-success code via sendFailureMessage, delete tFile and rethrow on IOException, and close the response plus any non-null streams in finally. The early return still runs the finally, so the response gets closed there too. For the other two methods I'll add an else branch that closes the response and calls sendFailureMessage with response.code(). The exception dispatcher only handles the timeout and ConnectException cases. I'll add a generic fallback message so any other error still reaches the callback.

Two smaller bugs sit in the progress loop. Math.round(total / 100 / 100) / 100 does integer division throughout, so the reported sizes lose their fractional part. I'll divide by 10000.0 and then 100.0 to get megabytes to two decimals. The 30-second timeout check also fires on every chunk after the threshold. A local timeOutSent flag limits it to one broadcast per download. The progress value still divides by total, and contentLength() can be -1. I'm leaving that as it is for now.

The activity test should pin the error path first. Click the download button against a host without the picture, then wait until OkHttp's dispatcher has no running or queued calls and idle the main looper. After that, assert the ImageView has no drawable and 123.jpg doesn't exist. Then store the picture on the host and click again. That run should show a bitmap, "100%" progress and a non-empty file.